The ordering test adds the pastry to the cart through a one-line helper call. It never uses the quantity stepper on the product options screen. A broken + or − button, or a wrong price when the quantity changes, would go unnoticed. The test should press those buttons the way a finger does and check the price it shows.

Today OrderingTest calls addToCart(main, "Pastry of the day", "Butter") and expects "Add 1 to cart · £2.80". The quantity row on ProductOptionsFragment is never touched. The other tests in this effort are moving from performClick-style helpers to StartPath.touch on specific views, so that a tap lands where a finger would. I want the same here. I open the pastry and wait for the ProductOptionsFragment screen. I take its menuItemRecyclerView, wait for "Butter", pick it, then touch R.id.addBtn. I expect "Add 2 to cart · £5.60", which is two at £2.80. Then I touch R.id.removeBtn and tap the "Add 1 to cart · £2.80" button itself.

Tapping that label by its text also pins down that the minus takes the quantity back to one and the price back to £2.80. The addToCart helper can't be reused, because it hides the steps in between. After the tap I wait for VendorMenuFragment. The existing cart-total check, "2 items · £7.60", stays. So do the later Order.cartItems checks, since the pastry still ends up at quantity one.